The friends screen, with its Followers, Following and Requests tabs and its find-friends bottom sheet, does not work. Tabs are not added or labelled through the normal tab API. The member lists are set up with layout managers that have no context. The sheet's state is read and set through unclear members. Nothing happens when the member switches tabs or puts the sheet down. The screen should show three labelled tabs, with the Requests label carrying the pending count when it is non-zero. Each tab should load its own list. Back and the cancel icon should collapse the sheet, and after the sheet closes the current tab should refresh to show anyone just followed.

Right now `FriendListActivity` builds its tabs with calls like `tabLayout.b(tabLayout.i().b("Followers"))`, relabels the third tab with `h(2).b(...)`, and registers its tab listener through `a(...)`. It gets the sheet behavior from `BottomSheetBehavior.B(...)`, reads the state from a field `L`, sets it with `K(...)` and adds a callback with `G(...)`. Those names are unclear and tie the screen to internals instead of the public Material API. Both RecyclerViews also get a `LinearLayoutManager` built with no arguments, but it needs a `Context`. The notification screen has the same problem, so I'll pass `this` there as well.

I'll move everything onto the documented calls. Tabs use `addTab`, `newTab`, `setText` and `getTabAt(2).setText(...)`. Tab changes are registered with `addOnTabSelectedListener`. The sheet uses `BottomSheetBehavior.from`, `getState`, `setState` and `addBottomSheetCallback`. I could leave the short names in place and just wrap them, but that keeps the fragile dependency. The sheet search watcher already reads `bottomSheetBehavior.getState()`, so everything ends up on one vocabulary.

Registering the listeners only helps if they do something. `TabCallbackListener` with type 1 has to map the tab position onto `tabMode` and `listMode` ("Followers"/"followersList", "Following"/"followingList", "Requests"/"requestList"). It also resets the three page counters and the search keyword, then calls `loadList`. That class implements an interface named `d`. I still need to check that it satisfies the parameter type `addOnTabSelectedListener` expects, and that the tab methods override cleanly.

For the sheet, I'll drop `BottomSheetStateCallback` and use the existing `CommunityBottomSheetCallback` with type 1. On `STATE_COLLAPSED` it calls the activity's `onRefresh()`, so follows made in the sheet show up in the tab underneath. That callback is added inside the `gymFriendList` branch every time the client list loads, so repeated pages may stack several callbacks and refresh more than once. That's worth a closer look. `onBackPressed` and the cancel icon both collapse through `setState(STATE_COLLAPSED)`, so either path triggers the refresh.

Edge cases. `getTabAt(2)` relies on all three tabs being added before any response arrives. They're added early in setup, before the first `loadList`, so index 2 should exist. The request label stays plain "Requests" for an empty or "0" count and becomes "Requests (n)" otherwise. The intent's `apiMode` is overwritten with "followersList" before any request, as the existing comment says, so the first tab always starts on followers. Searching in the sheet only reloads while the sheet is expanded, so the back and cancel transitions must report the state correctly. A few other pieces also have to be there: `CommunityClientListDO` needs `getAllClients`, `getMemberRequestCount` and `getClientId`, and the activity fields the helpers touch (`tabMode`, `listMode`, the page counters) have to be reachable from them.

A test should check three things. First, the screen shows exactly three tabs labelled Followers, Following and Requests. A count of "3" should relabel the third tab "Requests (3)", while "" or "0" leaves it "Requests". Second, selecting each tab should issue a load for the matching list mode with the pages reset to 1. Third, with the sheet expanded, pressing back should collapse it without finishing the activity, and that collapse should trigger one refresh of the current tab. Pressing back with the sheet collapsed should fall through to the normal back behavior.